Moving a contact or item to another collection over WebDAV does not work. The MOVE request gets a bad destination. It uses the first path segment of the source item instead of its file name, and it passes only a host name, not a full URL. The item should end up under its own name in the target collection.

Right now the sync task resolves the item href in accountId against the source collection URL. It then builds a destination from httpUrl2 and appends the first path segment of the resolved href. For a normal href that first segment is a top-level directory, not the item's file name. On top of that, `destination` is set to `httpUrl3.host`, so the Destination used for the MOVE is a bare host. The server then gets an invalid or wrong target. The comment itself says "first path segment", which is where the mistake sits.

I'll take the last element of `resolveHref.pathSegments` and use `httpUrl3.toString()` as the destination. The `ItemResult` still gets the host, as before. Since `destination` now holds a full URL, I'll pass `httpUrl3.host` to it directly so that this part behaves the same. A trailing slash could give an empty last segment; for item hrefs that probably doesn't occur, but it's worth checking. A test should send a MOVE for an href with several segments and assert that the Destination is the full target collection URL ending in the item's file name.